Javadoc in CouponHeaderModel and the other data-binding Epoxy models refers to single-letter names such as Y, Z, z() and super.v. None of these names match any method in the code, so the comments can't be followed. The comments should name the real methods, such as onMutation(), super.id and the two setDataBindingVariables overloads, so maintainers can keep the setter-ordering and binding-consistency rules.

The class comment on CouponHeaderModel says a field compared in equals must be bound "in Y and Z under the same id". The setter docs say "z() runs before the field is written" and that ids go "straight to super.v, with no z() call first". The code itself calls this.onMutation() in setHeaderText and super.id(ids) in setIds. It also has two setDataBindingVariables overloads: a full one taking only the binding, and one taking the previous model that diffs. The letters don't match any of these, so I'll replace them. Y becomes the full setDataBindingVariables, Z the diffing one, z() becomes onMutation(), and super.v becomes super.id.

The sibling models have the same stale letters and need the same treatment. Besides those names, they use b0, meaning super.unbind, and J, meaning validateStateHasNotChangedSinceAdded. I'll also drop a stray blank line near onVisibilityStateChanged. None of this is behavioural: only comments and whitespace change, so no test is needed beyond the build still compiling. The one thing to watch is that every new name matches a call that really appears next to the comment.